Plate navigation no longer goes through the `PlateNavigator` object. `jumpToPlate` in `app.plate2` is now a top-level function, so the plate list adapter's calls to `PlateNavigator.jumpToPlate` have to move to it. Tapping a plate row or a news row must still open the same plate. Code outside the adapter also needs to keep its own horizontal scroll view aligned with the list's rows, and today it cannot.

Today `PlateListAdapter` wires two kinds of click to `PlateNavigator.jumpToPlate`. The first is the plate row. It keeps the position captured at bind time, looks the period up again at click time, and returns early if that lookup comes back empty. The second covers the children of a news item's parent, each of which jumps with `newsItem`. I keep both paths exactly as they are and only switch them to the top-level `jumpToPlate` with the same arguments: the period or news item, plus the clicked view's context. I update the import to match. Other callers of `PlateNavigator` elsewhere in the project still need a look so none are left behind.

`bindScrollView` is private at the moment. It corrects a `NewHorizontalScrollView`'s `scrollX` to the adapter's stored `scrollX` when the two differ. I could wrap it in a new public method, but that would only forward the call, so I make the function itself public. Its body stays untouched.

Tests should check three things. A row click still navigates with the period at the captured position. A click whose position is now out of range does nothing. A news child click passes the news item. An outside call to `bindScrollView` should also leave the scroll view at the adapter's `scrollX`.